The hand-written JSON adapter for ErrorResponse.Error is hard to read. Its locals are named result0 and result1 instead of after the properties they hold, and it keeps redundant copies of them before building the object. I want the adapter to read like ordinary Kotlin, with names that match the fields, and with exactly the same parsing behaviour. Related adapters in the project should read the same way.

Right now fromJson stores the "code" and "message" values in result0 and result1. After endObject it null-checks each one, throwing missingProperty. It then copies each into result0_ and result1_ and passes those copies to ErrorResponse.Error. The copies serve no purpose. Both vars are locals that nothing else captures or changes, so Kotlin smart-casts them to non-null String right after the null check. I can rename them to code and message, drop the copies, and pass them straight to the constructor. The positional index names make it hard to see which option index maps to which property.

Behaviour must not change. An explicit JSON null still throws unexpectedNull inside the selectName branch. An absent name still throws missingProperty after endObject, and unknown names are still skipped. The options order, index 0 for code and 1 for message, stays as it is. I'll make the same renames in the ErrorResponse and BaseResponse adapters so they all match, leaving their mask logic untouched. Existing tests should still cover four cases: round-tripping both fields, missingProperty for each absent field, unexpectedNull for each explicit null, and skipping unknown keys.